Exceptions caught in the web-bridge callbacks of ShowAssistNewerShareViewV2 are logged through MLog.a, a name that says nothing about severity. These failures should be logged at error level, and the call should read as an error log, matching the rest of the codebase's exception handling.

In ShowAssistNewerShareViewV2, two callbacks build a JSON result and pass it to css.invokeCallback. Each one logs the exception with MLog.a(LOG_TAG, e), then builds a ResultData with code -1 and, if css is not null, returns it. The name MLog.a is unclear. A reader cannot tell it is the error path without looking it up, which hides the severity of these failures. Other classes that handle errors the same way, such as ShowChuanYunJianBroadcast, LiveHandler, MessageBaseAdapter and DiscoveryIdolCoreImp, are moving to MLog.error at the same time. This file should use it too, so no stray MLog.a calls are left behind.

The fix only changes which logging call is made. The LOG_TAG, the exception argument, the code -1 result and the null check on css all stay the same. MLog.error probably accepts the same (tag, Throwable) arguments, but I still need to check that overload. There is no behaviour to test except that the code compiles and the error callback path still returns code -1.